The "before you book" exit listener still calls the old tracker, event-builder and booking-state members on ForwardResultActivity. The activity and the tracker API have since been reworked. The exit button should keep logging its analytics event, clearing booking state and closing with the slide-down animation, against the current API.

Today the listener sets result -1 (RESULT_OK) on the activity. It tracks "patient - booking - clicked exit - 'before you book'" through amplitudeTracker.track and eventBuilder.withEventName, then calls bookingState.reset(). After that it calls finish() and then overridePendingTransition(R.anim.stay, R.anim.slide_down). The activity no longer exposes those members under those names. The other listeners are moving from track, logEvent and trackEvent to logEvent2, with the event name passed to start(...), withEventName(...) or setEventName(...). So I rename the calls here in place: preferences.logEvent2 with analytics.start(...), and repository.openFollowUpScreen() where the reset call was.

I keep the same order and the same event string, and I don't restructure anything. The odd member names are what the activity now provides. I still need to confirm that openFollowUpScreen() really clears booking state, as the comment above it says. If it only navigates, a later booking would not start fresh. A test should pin down the following:
- the result is set to -1 before finish;
- exactly one event with that exact name is logged;
- the state-clearing call happens before finish;
- the transition is applied after finish.